Our Robolectric tests get the application through androidx.test's ApplicationProvider, which ties the suite to the androidx.test core library even though Robolectric already provides the running application. We want every test to take the application straight from Robolectric, with no loss of behaviour. We also want the dispatch runnable's kind 8 path, which should expand a QMUI bottom sheet, to be covered by a test.

Across the test sources, the application comes from ApplicationProvider.getApplicationContext(). That covers field initialisers like `app` in LibDispatchRunnableTest, local values, the shared top-level `app` getter, and the generic form getApplicationContext<App>() in the Hilt tests. Robolectric's RuntimeEnvironment.getApplication() returns the same instance, so I can swap it in file by file. It is not generic, so wherever a test needs App for generatedComponent() I cast explicitly. The themed ContextThemeWrapper in LibM0Test also takes the new source. There, findViewById's result may be treated as nullable, so I assert it with `!!` rather than risk a compile failure. The build file probably still declares the androidx.test core dependency. Whether it can be dropped needs a look, since other tests may still use it.

While touching LibDispatchRunnableTest, I want to cover kind 8. Built on the bare application, a QMUIBottomSheet probably fails to inflate its QMUI attributes. So I build it on a ContextThemeWrapper with QMUI_Compat_NoActionBar, the same theme LibM0Test already relies on. The test runs DispatchRunnable(8, sheet). It then asserts that sheet.behavior.state equals BottomSheetBehavior.STATE_EXPANDED. That pins the observable effect rather than any internal call.